The attendance policy card, like several report and schedule helpers, still refers to Kotlin range, iterator and result types through opaque short names (vh.b_2, vh.c_2, ch.n_2) and reads an unexplained field L for iteration. Readers cannot tell what these are. The code should use the standard Kotlin types and members, so it reads clearly and keeps the same behaviour.

The card builds its working-day labels by taking the indices of PolicyScheduleUtils.weekdayShortNames through dh.n_2.l. That call gives back a range typed as vh.b_2. The code then iterates a vh.c_2 whose loop check reads a bare field L. Later, a parse result is tested against ch.n_2 so that a failed parse leaves updatedAt null. Going by how they are used, these are probably IntProgression, IntIterator and Result.Failure. I'll declare them as kotlin.ranges.IntProgression and kotlin.collections.IntIterator, call hasNext() in place of reading L, and check instanceof kotlin.Result.Failure. Behaviour should not change.

The same renaming belongs in ReportComposablesKt, ReportInsights, PolicyScheduleUtils and DataRow, because those share these types. ReportInsights still reads it.L and ReportComposablesKt still reads pair.s/pair.H in some places, so those loops need a look before the work is finished. A test should pin two things. First, a workingDays of 31 (binary 0011111) still yields indices 0 to 4. Second, an unparseable timestamp still drops the "updated" line.